The gateway interfaces are imported under local aliases that differ between files. For example, DeviceInfoGateway becomes DeviceInfoLoader and FontMultiplierProvider becomes FontSettingsObserver. Readers can't tell what type a dependency really is or find it by name. Every file should refer to each gateway by its real name.

Right now FontMultiplierProviderImpl imports AppSettingsGateway as AppSettingsLoader and DeviceInfoGateway as DeviceInfoLoader. The worst case is that it implements FontMultiplierProvider under the alias FontSettingsObserver. A class declaring that it implements an "observer" when it actually implements the provider interface sends readers looking for the wrong type. The loaders in the same sweep have the same problem, and their aliases don't even agree. DetailMasterfeedGateway is aliased to DetailMasterFeedGateway in some files and not in others. TranslationsGatewayV2 is aliased to TranslationsGateway in one place and TranslationsRepository in another.

The fix is to drop the "as" clauses and use the real names in constructor parameters, supertypes and generic arguments such as Observable<AppSettings> and the Function8 type list. I'm not adding a shared alias file, because that would only move the indirection somewhere else. Property names like appSettingsGateway stay as they are, so call sites and DI wiring are unaffected. This is a pure rename at the type level with no change in behaviour. Compiling is the real check. I still need to confirm that no real type named TranslationsGateway or similar exists, which would collide once the alias is gone.